BaseActivity currently extends a superclass with an unclear name, g_2, imported from package f, instead of the standard AndroidX activity base. Screens that inherit from it should rest on the normal AndroidX AppCompat activity so they get the usual lifecycle, theming and support behaviour, and so the code is readable and maintainable.

Right now BaseActivity extends g_2 from package f. I can't tell from the name what that class provides. Going by the fragments this activity imports, such as MySchemesFragment, ProductDetailFragment and SavingSchemeFragment, it is probably meant to be an AppCompat-style activity. Depending on an opaque type makes every subclass harder to follow. It also ties the project to that class existing with the right API. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity, which is the obvious, documented base for fragment-hosting activities.

The constructor, which calls String.valueOf on R.string.mcsdk_default_notification_channel_id, doesn't depend on the superclass, so it carries over unchanged. What still needs a look is any method in BaseActivity or its subclasses that overrides or calls something defined only on g_2, because those references will break. The AndroidX AppCompat dependency also has to be present in the build. A smoke test should launch an activity that inherits from BaseActivity and check that it starts and hosts its fragments.